The Excel import controller stamps each progress message it pushes over the WebSocket with a millisecond timestamp. All requests share one date formatter that is not safe for concurrent use, so when several users upload at once the timestamps can come out garbled or the formatting can throw. Progress messages should always carry a correct, well-formed timestamp, however many uploads run at the same time.

The controller holds a single SimpleDateFormat instance field, sdf, with the pattern "yyyy-MM-dd HH:mm:ss:SSS". It calls sdf.format(new Date()) inline at each point where it sends status through WebSocketServer.sendInfo: wrong file type, upload start, upload failure and upload success. Spring controllers are normally singletons, so every request thread shares that one formatter. SimpleDateFormat keeps mutable internal state, so concurrent format calls can interleave and produce corrupted strings or exceptions.

The smallest fix is one private helper that formats the current time while holding a lock on sdf, with every call site routed through it. The pattern and message text stay the same. Other options are a ThreadLocal formatter or switching to java.time's DateTimeFormatter, which is immutable. But sdf is declared as a SimpleDateFormat field, and the formatting calls are cheap, so brief contention is fine. I also want to check whether later parts of the file, or code that uses sdf on some other path, still call it directly. Those calls need to go through the helper too, or the lock does not help. A test should run many uploads, or many helper calls, in parallel and check that every timestamp matches the expected pattern and parses back without error.